The gift tab's effect handling has fallen out of step with the view binding and with the gift tab effect types. It reaches views through an untyped binding plus casts, refers to a recycler field the binding doesn't have, expects an indicator container the binding doesn't expose, and matches effect classes that are probably not the tab's own effect variants. The page indicator dots, scrolling to a filtered gift, toasts, the private-chat "gift given" event and clearing the selection should all work again against the current gift tab layout and effect model.

Right now `GiftTabEffectCollector` reads views by calling `tabFragment.getBinding()` and casting the result to `FragmentGiftTabBinding`, and it does this separately at each use. It then reads `indicatorContainer` and `recyclerView` from that binding. The binding class only has `rvGift` next to its root, so `recyclerView` doesn't resolve. `indicatorContainer` isn't a field there either, even though the dot-rebuilding code depends on it. When it looks for visible gift holders, the code also calls `recycler.N(...)`. I can't tell what that name refers to. The intent is clearly "get the view holder for this child", and RecyclerView has a public method for exactly that.

I plan to use the fragment's typed `binding` property directly. I'm choosing that over keeping the casts or falling back to `findViewById`, because the property keeps the compiler checking view names. Keeping the casts would also repeat the same unchecked cast twice inside the dot loop. The binding gets an `indicatorContainer` LinearLayout, bound from `R.id.indicator_container`, and the scroll-to-gift path uses `rvGift`. The layout file has to actually contain a LinearLayout with that id. I still need to check that, because binding would otherwise hand back a null there. Swapping `N` for `getChildViewHolder` is safe here because every view passed to it comes from `getChildAt` on the same recycler. The existing `as? BaseViewHolder` still skips holders of other types.

The effect `when` casts `value` to `GiftTabEffect` and then matches `ToastMessageEvent`, `PrivateChatGiveGiftEvent` and `ClearSelectionEffect`. If those aren't part of the `GiftTabEffect` hierarchy, those branches are dead or won't compile. I'll match `GiftTabEffect.ShowToast`, `GiftTabEffect.ShowGiveSuccess` and `GiftTabEffect.ClearSelection` instead. Their bodies stay as they are: show the toast from `effect.message.resId`, post `effect.gift` to the "privateChatGiveGiftEvent" bus, and send `ClearSelectionAction`. The other branches, such as `ShowErrorMessage`, `GiveGiftToRoom` and `GiftSentFinishedEffect`, keep their current names. I should confirm that they are still valid subtypes in the sealed type.

Some edge cases need care. According to the comment, with zero or one page no dots are shown, so the container is simply cleared. Dots are inflated with attach set to false so each one is added exactly once. The scroll happens only when the target index is at least zero, and it waits for the next layout through `ScrollOnLayoutChangeListener`. Reading `tabFragment.binding` assumes the fragment's view still exists when an effect arrives. How that property behaves after the view is destroyed probably deserves a look. Related renames in `GiveGiftFunctionAdapter` (`llSelectCount`, `tvGive`, `vpGift`, `clCustomizedGift` and the top-sender views) come from the same binding cleanup and must match their layout ids.

Tests should check several things:
- With more than one page, the container holds exactly `pageCount` dots, and only the selected one uses the selected drawable.
- With one page, the container is empty.
- A found filter index sets `lastFilter` and scrolls `rvGift` to that index after layout.
- `ShowToast` produces the toast.
- `ShowGiveSuccess` posts the gift on the private-chat channel.
- `ClearSelection` forwards `ClearSelectionAction` to the give-gift view model.